The settings class that holds user preferences is still called SharedPreferencesHelper. That name describes how the class stores its data, not what the class is for, and it reads badly wherever the class is injected. It should be known as UserSettings across the codebase, including the dependency-injection wiring, so callers see what they are depending on. Nothing the class does should change.

UserDebugIdFactory is a Provider<String> built from a SettingsModule and a Provider<SharedPreferencesHelper>. Its get() resolves the settings object and asks SettingsModule for the debug id on every call, so nothing is cached. The static create and providesUserDebugId helpers also take the settings type. Once the class is renamed to UserSettings, every reference here has to follow, or this factory stops compiling. That means the import, the field type, the constructor and create parameters, and the parameter of providesUserDebugId. The same applies in other places that name the type, such as AppComponent's sharedPreferencesHelper() accessor, NetworkModule's two OkHttpClient providers and AppRatingPrompter.

I am changing only the types. The field and parameter names stay sharedPreferencesHelper, and the accessor on AppComponent keeps its name too, so wiring that refers to those names is not disturbed. Tidying those names can come later. The class comment mentions the type by name, so I update it to match, and it should go on saying the id is never cached. SettingsModule.providesUserDebugId probably takes the old type as well, and it needs a look so its signature matches what this factory passes in. Behaviour should not change at all. A test should pin down that get() still calls the module once per call and returns its value, and that the whole dependency graph still builds.